The shortcut key dialog no longer builds cleanly alongside the other source changes. In its click, up and down action editors, the simple name `Type` used for the Gson list type can no longer be relied on to mean the reflection type, so the code fails to compile or binds to the wrong class. The dialog should build again, and the stored action lists should keep loading into the editors exactly as before, with unset actions still shown as empty.

Each of the three handlers, jButtonSetClickActionPerformed, jButtonSetUpActionPerformed and jButtonSetDownActionPerformed, builds a `Type listType` from `new TypeToken<List<AttrSet>>() {}.getType()`. It passes that to `gson.fromJson` for key.onClik, key.onUp or key.onDown. If the result is null, which happens when the stored string is empty, the code turns it into an empty list. The bare name `Type` only works while it resolves to java.lang.reflect.Type. With the surrounding changes, probably another class or import with that simple name now competes in this file, and the same problem shows up in RenameDialog.

Java has no import aliasing. Reordering or narrowing imports would be fragile and could break whatever needs the other `Type`. I can't drop the variable either, because `fromJson` needs a reflection Type here. The smallest change is to write java.lang.reflect.Type at each of the three declarations, the same way RenameDialog does it. Nothing else changes: the TypeToken and the null-to-empty-list handling stay as they are. I still need to check whether a leftover `import java.lang.reflect.Type` in this file clashes with, or is made redundant by, the other `Type`, and tidy that up.

Testing should confirm the file compiles. It should also open each of the three editors with an empty stored action and get an empty list, and with a stored JSON array and get the expected AttrSet entries.